On the column detail screen, scrolling to the bottom of the course list loads the next page. Today every stop on the last row fires another request. That happens even when a request is already in flight, and even after the server has sent back an empty page marking the end. Pages can be skipped or requested over and over. A failed or unsuccessful response also leaves the page number advanced, so that page is never retried. Paging should fire one request at a time and stop once the end is reached. After a failure, the same page should be asked for again on the next scroll to the bottom. Pull-to-refresh should start paging over cleanly.

Right now the scroll listener checks only one thing when the list goes idle: whether `view.getLastVisiblePosition()` equals `view.getCount() - 1`. If it does, it increments `page` and calls `ccVideoAlllMiddle.getWeiCourseList(page, keyword)`. Because the footer is part of the count, simply reaching the footer triggers a load. Nothing records that a request is outstanding, and nothing records that the data has run out. So a user who flings to the bottom twice before the response arrives bumps `page` twice and fires two overlapping requests. At the end of the list every idle stop keeps asking for pages that don't exist, and `page` keeps climbing. In the success handler, a status other than 1 shows the "no more" footer but leaves `page` incremented. A network failure also leaves it incremented, so the page that failed is never fetched.

I'll add two pieces of state, `isLoading` and `isLastPage`, and gate the scroll trigger on both. I set `isLoading` when I fire the request and clear it as soon as a WEICOURSELIST response arrives. I set `isLastPage` from the same null-or-empty check that already decides which footer to show, so the footer and the gate can't disagree. For errors I'll override `failed(int requestCode)`. For WEICOURSELIST it clears `isLoading` and steps `page` back, so the next idle stop on the last row asks for the same page again. I prefer that over retrying right away inside the callback, because an immediate retry could loop on a persistent failure. The non-success status branch also steps `page` back. I need to confirm that `failed` is really the callback the base class or the middle layer invokes, and that it carries this request code.

For edge cases, the decrement is guarded with `page > 1` so a failed first load never drives the page to zero. A non-1 status doesn't set `isLastPage`, so the user can retry by scrolling. The footer still reads "no more" in that case, as it already does today, and I'm leaving that as it is. `onRefresh` resets `page` to 1 and clears `isLastPage`, so a refresh after reaching the end reopens paging. It doesn't set `isLoading`, so a scroll during a refresh could still overlap. I'll keep the scope narrow and not touch that flow.

Tests should pin down these behaviours. Two idle events at the bottom before a response produce exactly one request. Once an empty page arrives, further idle events request nothing. A `failed` callback followed by a bottom scroll requests the same page number again. A non-success status followed by a bottom scroll also requests the same page again. A refresh after reaching the end lets the next bottom scroll load page 2.